The composable lambda classes, starting with DeferredActionLambda, return a value called c3.y_2.a after each branch. The name is unclear, says nothing about what is returned, and makes these bodies harder to read next to ordinary Kotlin code. Callers of these function-object interfaces expect the standard Kotlin Unit result. I want every branch of DeferredActionLambda's invoke method, and the matching return sites in the other lambda, action and handler classes, to return the standard Kotlin Unit singleton. The rendering calls and their flag handling stay as they are.

DeferredActionLambda dispatches on a kind value. Cases 0 through 7 and the default each compute an updated changed-flags value through L.d_2.W(this.changedFlags | 1). They then call one composable, such as Layout.toggleButton, AgendaComposables.dateLabel, RequestBodyUtils.labeledSection or infoRow, and return c3.y_2.a. Case 1 casts obj straight to L.p_2 rather than using composer. The comment says both are the same reference, so that can stay. The only thing I want to change is the returned value.

The trouble is that c3.y_2.a is an unclear name for what is probably just the "no meaningful result" value. Anyone reading these bodies has to work out what that type is. Returning kotlin.Unit.INSTANCE states the intent directly and matches what Kotlin callers of a function object expect. I prefer this to adding a local alias or a shared constant. A new constant would be one more unclear name, and the standard singleton is already there to use.

The same pattern runs through many classes. These include HabitsScreen, TodoScreen, DurationSpacer, FormFieldContent, CircleProgressPainter, ListCard, ContactsScreen, TextFieldUpdater, ToggleHandler, PaddedContent and others. Some hold the value in a local before the switch, as in TaskActionCall, IntentLauncher, StateResetAction, MultiStepAction, NavigateToTabAction, DispatchHandler, ButtonContent and MainTabContent. Those locals are declared with type c3.y_2, so their declared type has to become kotlin.Unit as well as the initializer, or they will not compile. LoadMessageCoroutine passes the value as the argument to .m(...), and that argument needs the same swap. The methods return Object, so their signatures do not change. I still need to check whether any code compares results by identity against c3.y_2.a. That check would break if the two values are distinct objects, so I will search for remaining uses before calling this done.

A test should invoke DeferredActionLambda with each kind, 0 through 7 plus a value that falls to the default, and check two things. The result must be kotlin.Unit.INSTANCE. The target composable must receive the arguments in the same order with changedFlags | 1 passed through L.d_2.W. A similar check on one of the local-variable classes, such as NavigateToTabAction, would confirm those paths return the standard Unit too.